Several model classes that extend WKBaseModel each hand-write the same anonymous listener adapters. One kind turns a request result into an entity-listener callback: 200 with an empty message and the entity, or the failure code and message with null. The other turns a CommonResponse into a common-listener callback: 200 with the body's msg, or the failure code and message. UserModel keeps a private helper for the second kind, while FriendModel and SearchModel repeat the adapters inline. These copies should be consolidated into one shared behaviour so that every model reports results the same way and new calls need no boilerplate.

Today UserModel.getUserInfo wraps its observable in an anonymous IRequestResultListener. On success it calls onResult(200, "", result), and on failure it calls onResult(code, msg, null). The void calls (selectDefaultAvatar, updateLoginPassword, quit, addBlackList, removeBlackList) go through a private common method that adapts a CommonResponse to ICommonListener and checks the listener for null. SearchModel.searchUser repeats the entity adapter word for word. FriendModel's applyAddFriend repeats the common adapter inline but skips the null check, so a null listener there would throw.

The cause is that WKBaseModel only offers request with an IRequestResultListener. Each subclass therefore re-invents the same translation to the two other listener shapes. I could make UserModel's common helper protected and have the others call into it, but it belongs to one model. The right home is the base class, so I add two protected methods there. requestEntity is generic over T and maps onto IEntityResultListener. requestCommon maps a CommonResponse onto ICommonListener and keeps the null-listener tolerance that quit's doc comment promises ("listener may be null"). Both delegate to the existing request, so error handling, threading and disposal stay in one place.

Some edge cases need care. A null CommonResponse on success has to keep producing an empty message, not a null one. requestEntity keeps calling the listener without a null check, the same as the inline copies did. That means getUserInfo and searchUser behave exactly as before. FriendModel gains null safety, which only makes things more lenient. The success code stays 200 and the empty message stays "", so callers that compare against these values see no difference.

After the move, UserModel no longer needs the CommonResponse or Observable imports. SearchModel drops IRequestResultListener, and FriendModel drops CommonResponse. FriendModel still imports IRequestResultListener, probably for other methods, so that import stays until I check. The base class picks up imports for ICommonListener, IEntityResultListener and CommonResponse. Other subclasses of WKBaseModel may also hold copies of these adapters and are worth a look. The wallet tests are also moving from WalletTestSupport helpers to shared TestEnv helpers (apiObject, json, await, switchUser), which is a related but separate cleanup.

Tests should check the adapters' contracts directly. A successful entity call should yield (200, "", entity). A failing call should yield the failure code and message with a null entity. A common call should deliver 200 with the server's msg, or an empty string when the body is null. A null ICommonListener should cause no exception on either path, including for applyAddFriend now.